Several activities, this symptom list screen among them, look up their header views through references such as R.layout_header_blue.rightImageButton and R.layout_main_header.RelativeLogoLayout. These are not standard view ID references, and the Android build expects view IDs under R.id. The lookups need to resolve to the real view IDs so the add button and logo tap keep working.

In onCreate, YourSymptomListActivity fetches addButton via R.layout_header_blue.rightImageButton and logoLayout via R.layout_main_header.RelativeLogoLayout, then attaches click listeners to both. Android's generated R class puts view IDs in R.id, and layouts are referenced as R.layout.name. A nested class named after a layout is unclear, and it is probably why these lookups break. The editImageButton line in the same method already uses R.id. So the fix is to point both lookups at R.id.rightImageButton and R.id.RelativeLogoLayout. I prefer this to keeping some custom per-layout ID scheme, because it matches the rest of the file.

The same pattern shows up in SymptomListActivity, FirstAidDetailsActivity, ConditionDetailsActivity, SymptomQuestionActivity and others, so I am changing those together. I still need to search the project for any remaining R.layout_* uses. The header layouts are included in several screens, so these IDs need to be unique within each inflated hierarchy. A test should check that tapping the header's right button and the logo area on this screen fires onClick and no longer hits a null view.